The localized-strings class is now referenced under the short name S instead of Strings, but this segment-comparison strategy still imports and uses Strings. That leaves it pointing at a stale name and out of step with the rest of the UI code. It needs updating so it compiles and reads consistently.

DefaultStrategy, which compares segments by their segment length features, builds its display name in toString by appending " 2" to Strings.algo_segments. It imports org.elrotra.bpmdj.mixedit.strings.Strings. Other code, such as MainWindow, is moving every reference from Strings to S in the same package, with fields like tooltip_lo and menu_mix keeping their names. If this file keeps the old import, it probably stops compiling once the old class name is gone. At the least it would be the odd one out.

The fix is to swap the import to org.elrotra.bpmdj.mixedit.strings.S and change the one reference to S.algo_segments. The " 2" suffix and everything else in the strategy stay as they are. I could keep the fully qualified old name, but that defeats the rename. I still need to check that algo_segments exists on S under the same name, and search for any other Strings references that remain. A test could assert that toString still returns the algo_segments text followed by " 2".